Tapping share on a training detail screen fails when the task's schedule list comes back empty, because the callback throws instead of responding. The share screen should still open and show its usual retry hint. A missing schedule shouldn't break the share action.

Right now the getTaskSchedule callback in TrainingDetailPre calls schedules.get(0).getId() unconditionally and passes that id to vTrainingDetail.startShare. Only the first schedule matters, but when the server returns an empty ArrayList the get(0) throws IndexOutOfBoundsException inside onSuccess, so the user gets nothing useful. The same pattern shows up elsewhere, for example the banner callback in WisdomBookPre, and those sites are being fixed too.

I could simply skip startShare on an empty list, which is what the banner case does. Here, though, the share screen already turns away an id of 0 with its retry hint, so passing 0 gives the user feedback instead of a silent no-op. That makes a ternary on isEmpty() the smallest fix. A null list is still not handled, and that probably needs a look at what BaseCallBack delivers. A test should check that an empty list calls startShare with 0 and that a non-empty list still passes the first schedule's id.